When changing the avatar with the camera, the photo the user just took is sometimes lost. If the system destroys the activity while the camera app is in front, the file the camera wrote to is forgotten and no new avatar is set. The capture should survive that recreation.

ChangeAvatarActivity shows a dialog with the avatar_array choices. The camera choice probably creates tempFile and passes it to the camera intent, and the result handler later reads tempFile. That field only lives on the activity instance. When the process or activity is killed while the camera is in the foreground, which is common on low-memory devices, the recreated activity has tempFile as null. The returned photo then cannot be found.

I plan to override onSaveInstanceState to put tempFile in the Bundle as a Serializable. In onCreate I read it back when savedInstanceState is non-null. File is Serializable, so that is enough, and storing the path as a string is not needed. After onCreate restores the field, it should probably still show the dialog as it does now. I still need to check what happens when tempFile is null at save time. A test should rotate the device or force recreation during capture and confirm the avatar is still set.